IngredientSection does not line up with the Compose and Kotlin library types it works with. Its callback fields and constructor parameters use project-local lambda types, although callers and Compose APIs deal in standard Kotlin function types. Several locals are also declared with types that do not match what is assigned to them: the remembered-value sentinel, the base modifier and the column measure policy. The class should type-check cleanly against the real library types, so that Kotlin lambdas can be passed in directly and values flow into Compose calls without mismatched declarations or risky casts. Other UI classes share the same problem.

Right now IngredientSection stores gridStateCallback, primaryItemAction, secondaryItemAction and tertiaryItemAction as OneArgLambda, and primaryPairAction and secondaryPairAction as TwoArgLambda. The constructor takes the same types. Inside the composable body, the remembered grid content is cast to OneArgLambda before it goes to CharClass.lazyGrid, and the remembered effect is cast to TwoArgLambda before it goes to SingletonCacheBuilder.launchedEffect. Three locals look wrong as well. The EmptyKey.sentinel value is held in a JsonListMapper variable. ModifierFactory.instance is held as a ModifierFactory, yet it is later used as the starting Modifier for layout. The result of MeasurePolicyFactory.columnPolicy is held as MeasurePolicyA.

The cause is that these declarations name types that do not match what actually flows through them. The callbacks come from Kotlin call sites as ordinary lambdas, so they are kotlin.jvm.functions.Function1 and Function2. The lazy grid and launched-effect APIs probably expect those same function types. ModifierFactory.instance is probably the Modifier companion, so its useful static type is Modifier. A column policy from Compose foundation is a RowColumnMeasurePolicy. The sentinel is only ever compared by identity (recipes == emptyKey), so it needs no specific type; declaring it as Object is enough and claims nothing false.

I considered keeping the local lambda types and adapting at the boundaries. That would mean wrapper objects or extra casts at every call site, and it would still leave the Compose calls receiving values whose declared type they do not know. Using Function1 and Function2 directly removes the mismatch at its source, and the constructor then accepts whatever Kotlin callers already produce. For the locals, the smallest honest type is the best choice: Object for the sentinel, Modifier for the base modifier, and RowColumnMeasurePolicy for the measure policy. I need to import RowColumnMeasurePolicy, Function1 and Function2.

There are edge cases in the casts of remembered values. The value cast to Function2 for launchedEffect is created as a SuspendBlock, and the value cast to Function1 for lazyGrid is created as a GridItemsContent. I still need to confirm that both classes implement those Kotlin function interfaces. If they do not, the new casts fail at runtime on the expanded grid path rather than at compile time. The empty-list branch does not touch these casts, but it shares the Modifier and sentinel changes. RecipeCardContent receives the callback fields, so its constructor parameter types probably need to become Function1 and Function2 too.

The constructor signature changes, so every place that constructs IngredientSection needs a look to check that it passes matching function types. The same pattern appears in other UI classes and should be fixed together so the codebase is consistent. IngredientReorderList has the same sentinel, modifier, column policy and onPlaced callback. CategoryComponents has its shape, row policy and alignment. FormFooter has its sentinel, updater and item scope. Themed values read through composer.consume probably need their real Typography or TextStyle types in those files as well.

A test should build IngredientSection with plain Kotlin lambdas and compose it in both expanded and non-expanded modes, with both empty and non-empty filtered recipe lists. It should check that the grid renders, that the grid-state callback fires through the launched effect, and that the scrolling column appears. It should also confirm that recomposing with an unchanged recipe list and category reuses the remembered list through the sentinel comparison, and that no cast fails along any of these paths.